The fragments for training, comparing, the store, level-done and settings cast the result of every findViewById and findViewWithTag lookup to the target view type. The compile SDK already returns the right type from these lookups, so the casts add nothing. They clutter the view setup code and produce redundant-cast warnings that hide the warnings that matter. I want these lookups written without the casts across the fragments, with no change in how any screen behaves. That makes the setup blocks easier to read and keeps the warning list short.

In TrainingFragment the view setup writes every lookup in the same form. One example is `sttProgress = (ProgressBar) rootView.findViewById(R.id.sttProgress)`, and the same form is used for the header, footer, popups, the digit TextViews, the GifImageView and the drawing containers. The other fragments follow the same pattern: CompareTrainingFragment, StoreFragment, LevelDoneFragment and SettingsFragment. StoreFragment also uses findViewWithTag for the per-SKU cards, icons, prices and progress bars. Each cast names the same type that the field or local variable already declares, so it repeats information.

The casts are redundant because, since API 26, View.findViewById and View.findViewWithTag are declared generically and return `T extends View`. The compiler infers T from the assignment target. The project probably compiles against that level or newer, which is why the IDE marks these casts as redundant. That is the only reason for the work. There is no functional bug behind it.

I am removing the casts rather than moving to view binding or a helper that wraps the lookups. The goal is to clean up what is there, not to change how the views are found. Generic inference gives exactly the narrowing the casts gave, while the fields and locals keep their declared types. View binding would touch the layouts and the build configuration, which is far more than this calls for.

The behaviour stays the same, and I have checked why. With the generic signature the compiler still inserts a checkcast at the point of assignment. So if an id ever pointed at a view of the wrong type, the ClassCastException would be thrown in the same place as before. Null results behave as before too, since calls such as `outlineDrawingGif.setAlpha(0.3f)` and `digitPopup.setTypeface(...)` still run on the assigned reference. Two things need care. First, the cast can only go where the result is assigned to a typed variable or field. If a result were called on directly, as in `rootView.findViewById(...).someMethod()`, T would be inferred as View and type-specific methods would stop compiling. Every site I am touching is a plain assignment. Second, in StoreFragment the lookup is split across two lines, as in `rootView.` followed by `findViewWithTag(...)`. Inference works there as well, as long as I keep the declared type on the left side.

Beyond these five fragments, the same cast pattern probably appears in other activities, fragments or adapters, and they should get the same treatment for consistency. Each one still needs a look. I also need to confirm that `rootView` is typed as a View everywhere, or as something else with the generic lookup, so that inference actually applies. If some receiver returns a plain View, its cast has to stay.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. A smoke test that opens each fragment would pin down that inflation and view wiring still work. For TrainingFragment that means checking that the drawing views, the popups and the next-example button in learning mode are found and respond. For StoreFragment it means checking that the tag-based card lookup fills the cards, prices, done icons and progress bars lists for every SKU index.